The Android Auto browse tree tests leave two behaviours unchecked. When a show's audios cannot be fetched because the backend is down, the browser's request should come back with an error. It must not hang and leave Android Auto waiting forever. A station whose title is only the brand name, with no group letter after it, should still appear in the stations list, and it should carry no group title hint. Both cases should be pinned by tests so that a regression shows up before it reaches a car screen.

The browse tree tests connect a media browser to the running playback service and walk the sections by id. So far they cover what each section lists and that unknown or empty sections answer an empty list. They never exercise a backend failure partway through a walk. They also never exercise a station title that the grouping logic cannot split into brand and letter. Both are situations where Android Auto would either sit on a spinner or show odd grouping. The service probably already handles them, but I still need to check that against how the service fetches show audios and how it derives the group title hint.

For the failure case I want to reach the program the way Android Auto does. I first ask for the root, then list "radio_service_more_id" and take its second child, which in the sample data is a program. Only then do I stop the backend with BackendServer.stop on the running port and request that program's children. The assertion is on the resultCode being LibraryResult.RESULT_ERROR_UNKNOWN, not on a timeout. The await helper should fail the test if the future never completes, so a hang is caught either way.

For the brand-only station I copy the stub sample data and append one station titled "ACME". The backend then has to serve that copy instead of the stub file, so I stop it, set the backend.data system property to the temporary file and start it again. Afterwards I expect four stations. The one titled ACME should have no CONTENT_STYLE_GROUP_TITLE_HINT in its extras. The property and the temporary file are cleaned up in a finally block so the other tests keep their data. The existing teardown probably stops the server on that port; I still need to check that it does not trip over the restart.